Tool cards in the study tool grid get their left- and right-column margins from their absolute position in the list. When a section holds an odd number of tools, the cards in every later section get swapped spacing. The first card after each section title should always be treated as the left column.

The adapter decides `isLeft` with `(position - 1) % 2 == 0`, which assumes the only non-card item is a title at position 0. The list mixes title items (itemType 0) with tool cards (itemType 7), so every title past the first shifts the parity. A section with an odd number of cards then makes the next section start on the "right" margin. The existing comment, "Odd positions count as the left column", shows the assumption.

I count from the section instead of from the top of the list. I walk back from `position - 1` to find the nearest earlier item whose itemType isn't 7, and take parity relative to it. If none exists, I fall back to -1. Then a list of cards with no title treats position 0 as left. `getOrNull` with a safe call covers out-of-range indices. The backward walk is linear per bind, which is probably fine for short sections. A test should check two sections, the first with an odd count, and confirm the first card of the second section gets the 12.dp left margin.